Pronounce values fetched over HTTP cannot be reliably reloaded: a second init does not seem to pick up newly served values, and callers cannot tell "not loaded yet" from "loaded but empty". Each init should fetch fresh values, and Native_HasPronounceLoaded should report whether values have actually arrived.

Right now pronounceMap starts as an empty HashMap. A map that was never filled looks the same as a page that parsed to nothing, so there is no honest answer to whether anything has loaded. If I leave it null until a response is parsed, "loaded" becomes a plain null check. Every getter that reads the map must then tolerate null and return the caller's default; I still need to check each one. The fetch thread opens a HttpURLConnection inside the try and never disconnects it. It also leaves mHttpObj set after the request finishes, and that stale object is probably what stops a later init from fetching again.

I'll declare the connection before the try and add a finally that disconnects it when it is non-null and clears mHttpObj. That cleanup runs on both the success path and the failureCallback path. Tests should assert that the loaded flag is false before init and true after. A second init against a server that serves a different page, stage=9, must return 9 and not the old value.